Script animations started by opcodes 27 and 59 are never drawn. A script can play a star over the floor and then show a text box, but nothing appears on screen. The animation should play once, centred on the screen with the script's offset, and the text box should open only after it finishes. The animation should disappear once the box is closed.

The script test in MainLetScriptTest walks the floor scene: a talk, a shake, a flash, a delay of 500, and then a text box. It checks that the shake and flash happen and that at least 13 frames pass before showingDialog turns on. Nothing checks the effect that opcodes 27 and 59 put into GameState.effects. GameCanvas2 draws the letterbox edges and one overlay, but never the effects. So the star never shows, and no test notices. The fix is for GameCanvas2 to draw each effect's AnimationPlayer at the screen centre plus effect.x and effect.y, and to keep advancing it until isFinished(). The script side presumably must hold the text box back until then and remove the effect afterwards. That part is in other code and still needs a look.

The test should pin down three things. While waiting, exactly one effect exists and it is not finished. It is finished by the time showingDialog turns on. After the second FIRE closes the box and two more frames pass, GameState.effects is empty. I keep the existing shake, flash and frame-count checks, because the wait only adds frames.